Saving a picture through the image helpers is broken. savePicture returns a path that belongs to an earlier call, or an empty string on the first call, not the path for the pathId it was given. The file it creates stays empty because the bitmap is never written into it. Separately, when a camera photo's file can no longer be decoded, getCorrectAngleBitmap throws, and the Guid screen crashes on the camera result. Saving should return the correct path for this picture and actually write the image there. An undecodable photo should come back as null without crashing the screen.

Right now savePicture builds its path inside the AsyncTask's doInBackground and stores it in a static filePath field. The caller gets filePath back as soon as the task is started. The task runs after the method returns, so the caller sees whatever the previous call left there, which is "" the first time. The field is shared by every caller, so concurrent saves can also see each other's paths. Inside the task, a FileOutputStream is opened and closed with nothing written, which leaves an empty .jpg behind. BitMapTool and BitmapUtil each have their own copy of this same logic.

The path depends only on GetDBPath.getpath() and pathId, so it can be computed on the caller's thread. I'll make dirFile and filePath final locals before starting the task and return that value directly. The task captures both and does only the slow work: it runs mkdirs if needed, then compresses the bitmap as JPEG at quality 100 into the stream before closing it. I'm not switching to a synchronous write or a callback, because the IUpdateView parameter and the async shape are already there for callers. Once nothing reads the static filePath field, I can delete it and correct the class comments. The caller still gets the path before the file is finished, so anything reading the file right away still needs a look. BitMapTool gets the identical fix.

In getCorrectAngleBitmap, decodeBitmap can return null when the MediaStore DATA path points to a file that is gone. Bitmap.createBitmap then throws on bitmapOrig.getWidth(). I'll return null at that point, which matches the existing no-row case, and update the javadoc. Guid calls bitmap.compress on the result, so it needs a null guard there too. Other callers of getCorrectAngleBitmap probably need the same check.

For the test, in ParentGuideTest I'll turn off Robolectric's invalid-image-data allowance so decoding behaves as it does on a device. I'll install a cursor reporting one row with an empty path, then deliver a RESULT_OK camera result to Guid. The test should check that the activity survives and that the flow continues to the waiting button afterward.